The windows-line stock detail request (protocol 5501) only knows two fields, the Hu-Gang-Tong and Shen-Gu-Tong flags. Screens that need a single stock's basics cannot ask for them through it. Those are the stock code, market code, name, quantity, last sale price, change, and the price quantity and value fields. Please extend the request so those fields can be asked for and read back. Callers that only know the code to look up should still be able to send it. The reply should also be readable under its own stock-data key. The existing flag requests must keep working unchanged.

Today StockDetailFields writes the stock code from STOCK_CODE, or an empty string. It then writes the two-byte data type, then the asked fields as a count followed by each field's number, which is its place in FIELDS counting from 1. FIELDS holds only HU_GANG_TONG_FLAG and SHEN_GU_TONG_FLAG. The decoded values go into a DataMap under RESPONSE_DATA. Because a field's wire number is its position in FIELDS, no caller can ask for anything beyond those two flags.

The fix is to declare the extra fields as Packet2 constants and put them into FIELDS. STOCK_CODE is already a Packet2 in this class, so it can go into the list as a reply field as well as serving as the request key. The constants I want are MARKET_CODE and STOCK_NAME as UTF-8 strings, QUANTITY as a long, and LAST_SALE_PRICE and STOCK_CHANGE as ints. PRICE_QUANTITY and PRICE_VALUE are shorts. The 5028 converter has fields with similar names but different widths: its market code is a short and its price fields are ints. So I keep separate, protocol-prefixed constants here rather than reusing those. I still need to check each width against the server's 5501 format. The decoder reads values with each field's own parser, so one wrong width would shift every value after it.

Order in FIELDS is the protocol contract. I append the new fields after the two flags and do not insert them, so HU_GANG_TONG_FLAG stays 1 and SHEN_GU_TONG_FLAG stays 2. The new fields take 3 onward in the order STOCK_CODE, MARKET_CODE, STOCK_NAME, QUANTITY, LAST_SALE_PRICE, STOCK_CHANGE, PRICE_QUANTITY, PRICE_VALUE. Existing flag requests keep the same bytes.

For the request code I add REQUEST_CODE as a fallback. Encoding uses STOCK_CODE when present, otherwise REQUEST_CODE, otherwise an empty string. Probably some callers carry the code under that name, and having STOCK_CODE win keeps current callers unaffected. On the reply side I put the same values map under a new STOCK_DATA key and keep RESPONSE_DATA. Both keys point to the same DataMap, so a caller mutating one sees it in the other. That seems acceptable for a read-only reply, but it is worth keeping in mind. Renaming RESPONSE_DATA was the obvious alternative, and it would break whatever already reads it. The class comment should mention the second key.

Other things to look at are the callers that will build these requests, probably around the self-stock screens. They need to pass the new fields in REQUEST_FIELDS and read STOCK_DATA. I also need to confirm that the decode loop maps a field number back through FIELDS with the same 1-based offset as the encoder. I should check what it does with a number outside the list now that the list is longer.

Tests should pin down four things. First, field numbers: encoding a request for HU_GANG_TONG_FLAG still writes 1, and asking for PRICE_VALUE writes 10. Second, code precedence: STOCK_CODE beats REQUEST_CODE, REQUEST_CODE is used when STOCK_CODE is absent, and an empty code is written when neither is set. Third, a decode of a reply carrying each new field checks the string, long, int and short widths and confirms the values come back under the right keys. Fourth, the decoded values map must be present under both RESPONSE_DATA and STOCK_DATA.